Several listener callbacks across the app name their parameters with opaque single letters or numbered names, such as `i`, `p`, `i1`, `v` and `refreshLayout12`. That makes the click and paging handlers hard to read. The parameters should carry descriptive names so that readers can see what each value means. Behavior stays unchanged.

In `AlGameLayoutHelp`, the `onSimpleItemChildClick` override takes its adapter position as `i` and passes it straight to `adapter.getItem(i)`. The cast `HomeAnliEntity` item then supplies the url and title for `H5Activity.newInstance`. The name `i` gives no hint that it is an adapter position. The same pattern shows up in `BtGameLayoutHelp`, `WallpagerFragment`, `NewGameLayoutHelp`, `NewGameFragment` and `InfoFragment`. There, pager callbacks have `i`, `v`, `i1` and `p`, and the refresh lambdas use `refreshLayout1` and `refreshLayout12`.

I'm renaming the parameters only: `position` for adapter and pager positions, `positionOffset` and `positionOffsetPixels`, `state` for scroll state, `selectedPosition`, and `layout` for the refresh lambdas. I'm not adding comments to explain the letters, because a comment can drift from the code while a name cannot. The renames leave signatures and types as they are, and bodies change only where they read a renamed parameter, so overrides still match. No caller changes.

One point needs care. A renamed parameter must not shadow a field that a body reads. In `NewGameFragment`, `selectedPosition` sits next to the field `oldPosition`, and the names differ, so there is no shadowing. Existing click tests are enough; no new test is needed.